The worker detail screen's DataBus subscriptions to the permission-change events (PID and EID) no longer fit the bus API: the type is given on observeIn instead of on the channel lookup. They need updating so this screen builds and still re-queries permissions when these events fire.

Today the worker detail activity subscribes twice through DataBus.instance().with(key). Once for "WORK_SPACE_PERMISSIONS_CHANGE_PID" and once for "WORK_SPACE_PERMISSIONS_CHANGE_EID". Each passes the type as observeIn<Any>(this). The same shift shows up in the group detail fragment and ImageUploadView, so the bus apparently now takes its type argument on with<T>(key), and observeIn infers it from there. I am moving the type argument to with<Any> and keeping observeIn(this) as it is. Both handlers still call only mViewModel.getPermissions(), so behaviour does not change.

I keep Any and do not narrow it. The group detail fragment subscribes to the PID key as String. This screen ignores the payload, so Any avoids any dependence on what the sender posts. Lifecycle binding to the activity is the same as before. Any other callers of with/observeIn across the project need the same update, which the bus change probably forces at compile time. A test should check that posting either key triggers a permissions re-query on this screen.